The filter store's download check is wrong. When a group holds several filters, the group counts as downloaded whenever its last filter is present, even if others are missing. The asset filter listing also picks up filters.wf, the camera's own list file that sits beside the real filters, and adds it to the strip as if it were a filter. Both should be fixed: a group should count as downloaded only when every filter in it is present, and only real filter files should be listed. The stored filter list should also be read and written the same way the new filter panel handles JSON.

Today isAllDownloaded starts from true and assigns each filter's isFilterDownloaded result in turn. Every pass overwrites the one before, so only the last filter decides the answer. A group whose earlier filters are missing still reports as downloaded. I will combine the results with &= so that one missing filter makes the whole group false. An empty list still returns true, which matches the existing comment. I am keeping &= rather than breaking out early. That means isFilterDownloaded still runs for every filter, which only costs a few file checks.

In loadAssetFilters, every sorted name ending in ".wf" under filters/ becomes a FilterInfo. The camera's list file filters.wf lives in that folder too, so it gets listed as a filter. I will narrow the test to names of the form "<name>_<n>.wf" using the pattern ".+_\\d+\\.wf". That keeps numbered filter files and drops filters.wf. Skipped names are simply left out, so the sorted order of the rest holds. One edge case needs checking: any real asset filter whose name has no "_<digits>" suffix would now disappear from the strip. I still need to confirm that every shipped asset follows the numbered naming before relying on this.

For JSON, the stored filter list and the FilterBean chunk read in loadFilterData currently go through JsonMapper and TypeHolder. The new FilterFragment panel uses Gson and TypeToken for its filter data. The list written by storeFilterJson and read back by parseFilterList is shared state between the strip and that panel. Having two mappers on one stored file risks subtle format drift, for example in null handling or field naming. So I will move every call in this class to Gson: saveFilterList in both branches, the add and remove paths, parseFilterList with a TypeToken<List<FilterInfo>>, and the FilterBean parse. I could leave JsonMapper in place and convert only at the panel boundary, but that keeps two serializers for one format.

Switching the mapper raises a compatibility question: lists already stored on devices. Gson should read plain field-named JSON the way the previous mapper likely wrote it. That still needs a look at FilterInfo's fields, and at whether the old mapper used any renaming or custom adapters. FilterBean's getLutImage is parsed with Integer.valueOf, so I must make sure Gson fills it as a string the way the old mapper did.

Elsewhere, callers that used FilterStore now go through FilterLoader, including SubPanelCloseListener and PhotoLoadTask. The editor strip adapter now clears its position-keyed preview cache on new data. Probably JsonMapper and TypeHolder can be dropped once nothing else references them; I will check that before removing anything.

Tests should pin down the following. isAllDownloaded returns false for a list where a non-last filter is missing and the last is present. It returns true when all filters are present, and true for an empty list. The asset listing excludes filters.wf, keeps names like foo_3.wf, and preserves sorted order. A FilterInfo list written by storeFilterJson comes back identical through parseFilterList. A previously stored JSON list still parses after the switch.